Deleting a small class from the list sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming it, for example after another deletion or a refresh. The row that leaves the list should always be the class the server actually deleted. Otherwise users see the wrong classes vanish.

Right now deleteSmallClass captures the row's position when the row is bound. When the server answers with status "0", the listener puts that position in msg.arg1 and sends message 1. The handler then calls smallClassList.remove(position). The request is asynchronous, so the list can change before the reply comes back: an earlier delete may land first, or the data may be reloaded. The stale index then points at a different class or past the end of the list. Since the id of the deleted class is already passed to the request, I'll make it final and send it in msg.obj. The handler then scans smallClassList for the entry whose getId() equals it, removes the first match and stops.

Matching by id is sturdier than adjusting indices. If no entry matches, because the row is already gone, nothing is removed and the handler only calls notifyDataSetChanged. A null obj is guarded the same way. I'll keep arg1 in place, since case 2 or other code probably doesn't rely on it, but that still needs a look. A test should fire two deletes and deliver the replies out of order, then check that exactly the right rows disappear and nothing crashes.